The request that fetches completion status no longer builds against the current backend-request plumbing. The shared base request and the account-holder contract now expect the request factory and the account to be supplied through accessor functions rather than overridden properties. The time type used for the postponement timestamp also now comes from a different package and exposes a differently named field. I want this request to compile again and behave exactly as before, sending the same query parameters with the same truncation rules.

Today CompleteStatusRequest overrides `requestFactory` as a constructor property, and its Params overrides `account` as a property whose getter returns `masterToken`. It imports a time type through a name that is unclear, `w3.a_2`, and reads its numeric field as `.a`. The base contracts it implements, BaseBackendRequest and AccountHolder, probably now declare these as functions, so the property overrides no longer match. The same shift shows up in sibling requests such as GetChildCodeByUidParentRequest and SendAuthToTrackRequest, where `execute()` also gives way to `applyTo(this@apply)`.

The smallest fix that fits the new contracts is to keep the factory as an injected constructor argument, make it a private val, and add an `override fun getRequestFactory()` that returns it typed as `BackendRequestFactory<Params>`. The account becomes `override fun getAccount()` returning `masterToken`, so the same token still both authorizes the call and identifies the account. I keep the `a_2` alias but point it at `time.Seconds`, so the Params signature stays as written, and I switch the field reads to `.value`. The class name says seconds while the code treats the stored value as milliseconds. I leave that conversion exactly as it is, because behaviour must not move here.

The edge cases are in building the query. `completion_postponed_at` is added only when `takeIf { it.value > 0 }` passes, so zero or a negative value sends nothing. A positive value goes through `TimeUnit.MILLISECONDS.toSeconds`, which truncates. A test should check that 1700000000999 is sent as 1700000000, that 0 leaves the parameter out, that `locale` is still added, and that `getAccount()` returns the master token from Params.